When the K-line indicator popup opens, the row the list scrolls to and the row highlighted in cyan can disagree, because they read different chart-view fields. Both should follow the chart view's current position so the user sees one consistent current choice.

Right now the popup sets the list's initial selection from chartData.kLineView.normIndex. KlineCycleAdapter, however, highlights the row whose position matches kLineView.cycleIndex. If those two values drift apart, the list opens on one entry while another is painted cyan. The comment above the setSelection call already warns that the initial selection does not come from the popup's own normIndex. That field is probably a separate cached value, and PeriodSelectListener compares it against the clicked position to decide whether anything changed.

I will point both the selection and the highlight at a single field on the chart view, klineView.cursor, and update the comment to match. The click listener also moves to setKLinePeriod and requestRedraw on the trend view, so those names need to exist on the chart data and view classes. A test should open the popup and check that the selected row equals the highlighted row, and that both equal klineView.cursor. It should also cover what happens when cursor is outside the norms array range, which still needs a look.